The back-key fallback in the generated activities, VoiceScheduleCommitActivity_ among them, compares the SDK level against a bare number 5. Readers have to know which platform release that means. The check should name the release, with the same behaviour as now, in every activity that has it.

Today onKeyDown in VoiceScheduleCommitActivity_ calls onBackPressed itself when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. It then always falls through to super.onKeyDown. The logic is correct, but the threshold is a magic number. The comment explains what happens below SDK 5, yet nothing ties 5 to a named release. I plan to compare against Build.VERSION_CODES.ECLAIR, which is the platform constant for API level 5. That makes the intent self-documenting without a private constant of our own, and it needs an import of android.os.Build in this file.

The comparison stays a strict less-than, so the set of devices that take the fallback does not change. The repeat-count guard and the trailing super call also stay as they are. The same literal appears in WXGGDisplayActivity_, VoiceScheduleActivity_, UserInfoActivity_ and TerminalSettingActivity_, so I am changing them together to keep them consistent. A test should pin down that at SDK 4 a first back-key press calls onBackPressed, while at SDK 5 and above, or on a repeat event, it does not.